Messages sent through the WebView's socket bridge can reach the server out of order. Each send is written on its own new thread, so two quick sends from the page may leave in the wrong order. Frames from one socket should go out in the order the page sent them. Separately, an error whose throwable has no message should still reach the page, not crash.

Right now `send` starts a fresh `Thread` for every call. Inside, it checks `isConnected()` and either writes the Base64 payload as a binary frame or calls `onConnectLose` with a `NotYetConnectedException`. Nothing orders these threads against each other, so back-to-back sends race, and the frame that leaves first is whichever thread the scheduler runs first. That breaks any protocol that relies on message order. I could synchronize on the connection, but a lock gives mutual exclusion, not FIFO ordering. A per-socket queue would also work, but it is more machinery than the problem needs. The simplest fix is one static single-thread executor that all sockets share. Sends then run in submission order, and no unbounded number of threads gets created. The cost is that one slow write holds up writes on other sockets. That seems acceptable here, and the field comment should say plainly that ordering is the goal. The Javadoc on `send` should name SENDER instead of "its own thread".

While I am in this class, the error path calls `t.getMessage().getBytes()`. That throws a NullPointerException on the UI thread when the throwable has no message. I will substitute an empty string there. A test should send several messages in a row and assert they arrive in that order. It should also fire an error whose throwable has a null message and check that an onerror script still loads.